The camera screen's shutter listener has fallen out of step with the reworked camera activity and camera manager. It reads the rotation from a field the activity no longer uses for this, and keeps the recording-time counter inline. Photos and videos should still take the display rotation current at the moment of capture. The on-screen timer should keep advancing only while recording and hold its value once recording stops.

Today the listener reads `surfaceRotation` and passes it to `setTargetRotation` on `imageCapture` and `videoCapture`, then calls `takePhoto` or `startRecording` on `cameraController`. The activity now exposes `cameraController`, `viewModel` and related state as internal, and the rotation it tracks is probably held in `lastSceneId`. The name is unclear, so I still need to confirm that it really carries a `Surface` rotation value before switching both calls to it. If it does not, captures would come out wrongly rotated.

The timer lambda increments a captured local `var addition` and calls `videoRecordingTimer` itself. I want to move the increment-and-report step into a small callable object that holds the activity and a `Ref.IntRef` counter. The tick logic then has a name and can be tested without a real `TimerScheduler`. The `isRecording` check stays in the scheduled lambda, so ticks after stopping still leave the count unchanged.

A test should pin down three things. First, N ticks while recording report 1 through N to the timer display. Second, ticks after `isRecording` turns false report nothing. Third, both capture use cases receive the activity's rotation value as it stands at click time.